LoginBindActivity still builds its title bar with the app's own MyAppTitle view. The rest of the app is moving to the shared MyAppTitle in the widget library. This screen should use the library's title bar too, so its header looks and behaves like the other screens and doesn't depend on the old in-app copy.

Right now LoginBindActivity imports MyAppTitle from com.garrora.melrinia.ui.view. In setupTitleBar it finds R.id.myNewAppTitle, casts it, and calls setViewsVisible(true, false, true, false, true). It then sets the left button, the title text and the right button. The library class lives at com.melrinia.kywidgetlib.apptitle.MyAppTitle. Its name for the visibility setup is initViewsVisible, which takes the same five booleans, so I can swap the call with the same flags. The other calls here, setLeftButton(0, ""), setAppTitle and setRightButton(true, ApiUrls.TITLE_RIGHT_BUTTON, 0), keep their names. Most other callers also keep setRightButton with that argument shape, but BXFragment switches to setRightButtonTitleOrImage.

This is a source-level migration, so the test is mostly that it compiles. The cast from findViewById only works if the layout declares the library widget. I still need to check that layout and the other layouts that reference myNewAppTitle. Some other screens need more changes. Listeners become MyAppTitle.OnLeftButtonClickListener, and BXFragment uses setRightButtonTitleOrImage and OnRightButtonClick. This file has none of those, so only the import and the visibility call change. A quick check should confirm the title text and the right button still appear on the login-bind screen.